CheckSyncStatus still uses the old standalone helper for the last-sync lookup and an older epoch constructor, while the surrounding code now uses receiver-style helpers. It should follow that style and report the same sync detail as today.

Right now CheckSyncStatus reads the last sync through a standalone getLastSync(preferences, uid) call. When nothing is stored, it falls back to DateTime.fromUnixMillis(0). Elsewhere in this round the same kind of helper moves to receiver form: toDateTime(x) becomes x.toDateTime(), and isAfterToday() becomes a property. So I'll call repositories.preferences.getLastSync(repositories.uid) and use DateTime.fromUnix(0L) for the fallback. The new ItemData sync type also builds dates with DateTime.fromUnix on a millisecond value, so fromUnix(0L) should be the same epoch instant. I'd still confirm that fromUnix takes milliseconds here.

SyncDetail has a private constructor, and CheckSyncStatus builds it with named arguments. A companion invoke with the same parameter names keeps that call working, which is why that file changes alongside this one. The rest of the logic keeps its current form: the stale-entry check that needs a non-null lastSync, the wifi asset listing, and the anonymous-restore preference read.

A test should pin two cases. With no stored last sync, lastSyncDate must be the Unix epoch. With a stored value, the converted date must be unchanged, and the entry and photo counts must be unaffected.